On the home screen, the tab titles for partner users are computed from the feed segment list, and they go wrong in two ways. The backend now sends a "topics" segment where it used to send "players", so that tab gets no title or the wrong one and should read as Topics. Also, the code assumes the first tab is always Feeds. When the segment list has no "feeds" entry, every title lands one slot off. Titles should always match the segments actually present, with or without Feeds.

Today the tab-title logic in MainHomeFragment, when myValue is 1 and CommonUtils.partner_id is not 0, branches on the tab index j. Index 0 is hard-wired to the Feeds title and its badge count from getfeed_list_bc. Indices 1, 2 and 3 are matched against combinations of "coaches", "social" and "players" in LoginSessionManagement.getFeeds_segment_list. Both assumptions are now wrong. The segment that used to be called "players" comes through as "topics". And "feeds" is not always present, so position 0 may really hold the coach or social tab.

The index problem is the subtle one. If "feeds" is missing, the first real tab sits at j == 0. The code still gives it the Feeds title and may show the feed badge. Then the next tab gets the title meant for the first non-feed segment, and so on down the line. Everything is off by one.

Rather than copy the whole branch tree into a second version for the no-feeds case, I'll normalize the index once. I'll compute k, which equals j when the segment list contains "feeds" and j + 1 when it doesn't. Every existing comparison then works on k instead of j. With no feeds, the first tab maps to k == 1, which the current branches already treat as the first non-feed segment. The Feeds title and badge only fire for k == 0, which now happens only when feeds exists. This keeps the ladder of combination checks intact and limits the edit to one variable. The other option is rewriting it into a list-driven lookup. That would be cleaner, but it would widen the change well beyond what is needed.

The rename is mechanical. Every contains("players") check becomes contains("topics"), and every R.string.players title becomes R.string.topics, in all the combination branches. The order of checks stays as it is. The three-segment case is tested first, then the pairs, then the singles. Within each, the coach, peoples/Network and topics ordering matches how the tabs are probably added elsewhere. I should check that the adapter or tab-creation code also uses "topics" and the same order, or titles will still misalign with the content. I also need to confirm that R.string.topics exists in every locale. The single-"social" case still uses R.string.Network, while the combined cases use peoples. I'll leave that as it is.

Edge cases: getFeeds_segment_list uses a substring-style contains, so a segment name that contains another as a substring could match wrongly. That's worth a glance, but it's outside this task. If the list is empty, k is j + 1 and no branch matches, so the title stays as inflated, same as today for unmatched indices. The non-partner path and the myValue != 1 path are not touched.

A test should pin the title for each index across these cases: the list with and without "feeds", and each subset of coaches, social and topics. With feeds present, index 0 must be Feeds and show the badge. Without feeds, index 0 must be the first present segment, with no feed badge shown. Any list with "players" but not "topics" should no longer produce a players title.